The entity classes under the database entity package, such as RateInterval, are only plain Gson models, so nothing they hold can be stored on the device. I want them to become Room tables, with ids as keys and the stored column names matching the agreed schema. That gives us a local cache that keeps data across restarts and supports offline use.

RateInterval today is only a Gson data class. It has an id, the location, a price, start and end times, start and end days, and two local flags, isRemote and isModified. Room cannot persist it yet. I'll mark it as an entity with id as the primary key. Several columns should use names that differ from the properties: startTime stores as "start", endTime as "end", isRemote as "posted", isModified as "modified". Renaming the Kotlin properties instead would break callers and the Gson mapping, so a column-level name is the less invasive choice. The companion default still passes WeekDay.SUNDAY.getId() and SATURDAY.getId(). The WeekDay dictionary probably exposes id as a property now, so those calls should read .id.

The sibling entities need the same treatment: WifiEntity, Notification, Events, Sensor, Location, User and the rest. Each also needs registering in the database class, which I still have to check. Columns like "end" may collide with SQL keywords, so a DAO test should insert and read back a RateInterval and confirm that every field round-trips, including the boolean flags.